When a guest Wi‑Fi advertisement resource fails to download, the live file under wwwroot has already been renamed away. The box is then left with a missing or partial ad file. The resource URL is also fetched whatever its scheme, so a non-web URL could put a local file in place of the ad. The published ad file should be replaced only after a complete download from an http or https source. Failures of the later sync-value update should also go to the log.

Today, for each bean, the code resolves the target path in wwwroot. If the file exists, it moves it to a name with the curTime suffix, then calls FileUtils.copyURLToFile straight onto dstFile. A download that throws partway therefore leaves no live file, or a truncated one. The IOException is only logged, so nothing restores it. The URL is also handed to copyURLToFile unchecked, and java.net.URL itself makes file-type URLs possible.

My plan is to parse the URL first and throw an IOException unless the protocol is http or https, so it falls into the existing catch. Then I download to a sibling named with the same curTime plus a ".download" suffix. Only after that succeeds do I do the existing rename-with-timestamp of the old file, then move the download onto dstFile. Keeping the temp file in the same directory keeps the final move on one filesystem. If the download fails, a leftover .download file may remain. I accept that because the live file is untouched. I'm also switching the bare printStackTrace around updateBoxSyncValue to logger.error so the failure is logged. Tests should check that a failing URL leaves the existing file unchanged, that a file URL is rejected, and that a good download archives the old copy and publishes the new one.